When a provider is removed, the guide importer only stops its pending retry. The provider's failure count, its import status and its stored guide-sync entries stay behind, so stale state can resurface. Removing a provider should make the importer forget it completely.

Today `ForecastCall.cancel(providerId)` only takes the entry out of `retryJobs` and cancels that job. `failureCounts` keeps its count, and `importStates` still lists the provider, so `statesFlow` goes on showing an import status for a source that no longer exists. The "epg-sync" prefs also keep the bare id plus "failure.<id>" and "retry.<id>". A provider re-added under the same id would probably inherit the old failure count and the old status.

I'll widen `cancel` so it also clears the failure count, drops the id from the state map, and removes the three pref keys in a single edit. I keep the remove-then-cancel order for the job so nothing sees a cancelled job still sitting in the map. For the `cancel` extension in its other file to reach `importStates` and `failureCounts`, both go from private to internal. The test forces a failed import and checks that "failure.p1" and "retry.p1" exist. It then checks that `removeProvider("p1")` returns an empty list, and that the retry job, the status entry and both pref keys are gone.